In the attendance list, a month row can come out half-filled and show stale text from a previously displayed row. This happens when the server sends a null count field (present, total, absent, average presence or absent days), or sends an average presence value that isn't a number. For users this means wrong or mismatched attendance figures on screen. Each row should always show its own data. Missing or empty counts should show as "0". A non-numeric average should show an empty progress ring, and the rest of the row should still be filled in.

Right now onBindViewHolder wraps all the binding in one try block. Each count string is picked with a check like getPresentCount().length() > 0, falling back to "0". That check only covers the empty string. If a getter returns null, length() throws, and the catch stops binding for that row. The comment already admits this: views set before the failure show the new row, and later views keep whatever the recycled holder last showed. The month text, the three Html.fromHtml labels, the donut and the last two text views may not all belong to the same entry. A row reused from another month then shows a mix of values.

The second failure is in average_presence, which goes straight into Float.parseFloat for donutProgress.setProgress. A value like "N/A" or "87.5 %" throws NumberFormatException. The outer catch takes it, so tv_total_average_present and tv_total_absent_dates are never set for that row. So there are two causes: a missing null check, and a parse that is not isolated.

For the first, I'll use TextUtils.isEmpty, which treats null and "" the same and keeps the existing "0" default. That is the smallest fix for the five ternaries, and it avoids adding a helper just for null checks. For the parse, I'll put a narrow try/catch around only the setProgress call and set progress to 0 on NumberFormatException. I could also sanitise the string first, for example by stripping a '%', but I'd be guessing at formats the API might send. Clamping to 0 is predictable. I'll leave the outer try in place, because the color lookup and other calls can still fail, and update both comments to match the new behaviour.

Edge cases. The average text view still prints the raw average_presence, so a non-numeric value still appears as text, e.g. "Average Presence : abc%", while the ring reads 0. That is acceptable, and at least the view is refreshed. Whitespace-only strings pass isEmpty and are shown as they are. A whitespace-only average will fail to parse and give 0 progress. A null average becomes "0" and parses to 0. getForMonthInWord and getForYear are concatenated, not dereferenced, so a null there just shows the text "null"; that isn't part of this change. No other class needs to change. The model getters still return strings, though someone should probably check whether the JSON parsing upstream can produce nulls in other fields too.

A test should bind a row whose count getters return null, and check that each label ends in "0" and that tv_total_absent_dates is set. It should also bind a row with average "abc", and check that progress is 0 while tv_total_average_present and tv_total_absent_dates still reflect the new row rather than a previously bound one. Finally, "87.5" should still give progress 87.5 and the text "Average Presence : 87.5%".